Permission results are delivered only to activities that implement the project's own PermissionHost.Callback interface. Activities that already implement the standard AndroidX permission-result callback crash with ClassCastException. Results should reach any activity using the standard callback, so hosts need no project-specific interface.

PermissionResultTask.run asks the PackageManager for the grant state of each requested permission and fills the results array. It then casts the context to PermissionHost.Callback and calls onRequestPermissionsResult with requestCode, permissions and results. The class comment warns that the cast throws ClassCastException when the activity lacks that interface. The method signature matches ActivityCompat.OnRequestPermissionsResultCallback, so the custom interface adds nothing. Casting to the AndroidX interface instead lets existing activities receive results unchanged. It needs an import of androidx.core.app.ActivityCompat and a matching update to the class comment.

The same cleanup is being made to MessageCallbackHandler, which now takes Handler.Callback in place of a custom type. I still need to search for PermissionHost.Callback implementors and either move them to the standard interface or remove the custom one. A test should run the task against an activity that implements only the AndroidX callback and check that it gets the request code, the permissions and the checked states in order. It should also check that an activity without the callback still throws ClassCastException.